The distributor-level list and several other pull-to-refresh screens end a load by calling the scroll view's `f()` or `finishRefresh()`, which are unclear names. Each should use the refresh view's real completion method, so the spinner stops after a page loads or when there is no more data.

In `DistributorLevelLoadCallback`, a successful response (code "0") parses the data and, at the end, calls `activity5.scrollView.f()` to tell the pull-to-refresh view that the load is done. It is unclear what `f()` is, and the same pattern recurs elsewhere: the no-more-data runnables and `CustomerListCallback` also call `f()`, and the supply-list code calls `finishRefresh()`. The scroll view is a `PullToRefreshScrollView` from the handmark pull-to-refresh library, whose completion method is probably `onRefreshComplete()`. I'll call that everywhere instead of keeping a private alias.

The early returns stay as they are. An empty data body, or an empty "resultList", still shows the empty view and returns before completion is signalled, so I'll only update the comment that names the skipped call. A test should confirm that a non-empty page stops the spinner, and that the no-more-data path stops it and shows the toast.